The payment coupon requests (claiming a new coupon by id or by mark after a payment) still reach the SDK context through an old accessor that the rest of the code has moved away from. They should use the current one so the coupon flow builds and sends the same device and state as before.

Both request methods in PayCouponApi show a dialog, then fill a params map with "device" and "state" taken from SdkContext.get(), add either "cid" or "mark", and post to the gbcoupon-getNewPay endpoint. The context is probably now reached only through getInstance(), so these calls are out of step with it. I could keep a get() alias on SdkContext, but two names for the same singleton invite drift, so I'll switch the call sites to getInstance(). The values sent stay exactly the same: device() and user().state, read the same way as before.

CouponPayList.loadCoupons makes the same calls, so it needs the same switch. Other callers of SdkContext.get() still need a search. A test should check that loading coupons for a given amount succeeds and splits them into available and unavailable. It should also check that the pay-success page claims the granted coupon by its mark, which exercises the mark request here.